The basic-info fragment of the company details screen relies on names that no longer resolve. It binds its inflated detail view through an unclear `l_2.a` call in the androidx.databinding package, and it checks responses through `ApiCodeUtil`. Neither name matches the helpers the rest of the module uses, so the fragment is hard to read and drifts from its sibling screens. It should bind the view through the standard data-binding entry point and use the shared response utilities. Its behaviour for success, empty and failure responses must stay the same.

Right now the fragment inflates `frag_ea_new_deatils_bi_details` and gets `infoBinding` from `l_2.a(infoView)`. It must do this before any response reaches `fillBasicInfo`. In `showBasicInfo` it checks `rsp.getCode()` with `ApiCodeUtil.isSuccessCode`. Then it checks `rsp.getData()` with `ApiCodeUtil.isNotEmpty` before filling the fields and setting `StateType.NORMAL`. The need is readability and consistency. `l_2.a` says nothing about what it does. The sibling fragments, the license fragment and the contract list, are moving to `ResponseUtils`, and the license fragment also to `DataBindingUtil.bind`, in the same pass, so this file should match them.

I change the binding call to `DataBindingUtil.bind(infoView)` and keep it in the same place, before `setContentView`. That keeps the existing ordering comment true. I swap the two response checks to `ResponseUtils.isSuccessCode` and `ResponseUtils.isNotEmpty` and leave the branching unchanged. A non-success code still leaves the view as it is, and missing data still leads to the empty state. I rename calls rather than adding a local wrapper around the old names, because a wrapper would keep the unclear name alive in this module. I still need to check that `ResponseUtils` has both methods with the same semantics, and that `bind` returns the generated binding type `infoBinding` expects.

A test should pin three cases. A success code with data fills the fields and shows NORMAL. A success code with null data goes to the empty state without touching `infoBinding`. A failure code leaves the state unchanged.